The month controller's accessor for its date is named getCenterDate, but the date it returns is the month's first day, as its own doc comment says. Callers reading the name may assume a mid-month date and compute windows wrongly. The name should say what the value actually is.

MonthController.getCenterDate simply returns date, and its doc comment calls that the month's first day: events load from a week before it to six weeks after. In MonthlyViewFragment the load window is built from this value with minusDays(7) and plusDays(43). The arithmetic is right for a month start, but the name "center" invites someone to believe the window is symmetric around mid-month, or to "fix" the offsets. The cause is purely naming, so I rename the accessor to getMonthStart rather than changing what it returns or moving the offsets into the controller.

The behaviour must stay exactly the same. startTs and endTs are still computed from the same date with the same offsets. Every other caller of getCenterDate probably needs the same rename, so I have to search the project for them. A test should pin down that, for a given month code, the load range runs from seven days before the first of the month to 43 days after it.